In the settings screen, the routine that copies one stream into a file leaks both streams whenever a read or write fails partway through. The open handles are never released in that case. Both the input and the output stream should be closed whether the copy finishes or fails.

Right now the copy loop reads up to 1024 bytes at a time from this.is and writes them to fos. It keeps going while read returns more than zero. Only after the loop does it call this.is.close() and fos.close(). If read or write throws, control jumps straight to the outer catch(Exception e). Neither close is reached, so the file descriptor and the source stream stay open.

I'll wrap just the loop in try/finally and move both closes into the finally. That keeps the existing outer catch for logging and leaves the early return where it is. I'm not switching to try-with-resources, because the streams are opened earlier in the method and one is a field. One edge case is that if this.is.close() itself throws, fos.close() is skipped, but that is a narrower gap than the one today. I'll also extend the comment to say both streams are closed on failure. A test should feed an input stream that throws mid-read and assert that both streams end up closed.